When the app-protect config file exists but no index has ever been saved, which is the case when only the built-in copy is present, the cloud downloader never fetches a newer config. Devices stay on the bundled version indefinitely. Remote updates should reach them.

In the branch where the config file already exists, the code reads the saved index with getAppProtectConfigIndex. It only goes on to compare against the remote one when that saved index is non-empty. A file that holds only the built-in copy never had an index stored, so the check fails and nothing is downloaded. I want to gate on the remote indexModel.index being non-empty instead. That covers the case that matters: there is a remote index to compare against, and it is safe to call equals on it. An empty or null spIndex then never equals a real remote index, so the download proceeds. I could have special-cased an empty spIndex, but checking the remote value also guards the equals call.

The other conditions stay as they are: minVersion must not exceed the app version code, and the package must match. A test should cover three cases. First, an existing file with no saved index and a valid remote index triggers a download. Second, an identical saved index does not. Third, an empty remote index never downloads.